Crash reports record the crashing thread only by name and dump every live thread as a flat name-to-string map. They should instead carry structured per-thread data: which thread is main, which one crashed, its stack, and how many frames were dropped. That gives the backend consistent thread details to work with.

Today buildReport puts thread.getName() under "thread" and builds "threads_details" as a JSONObject keyed by thread name, with Arrays.toString of each stack as the value. Two live threads with the same name collide on one key. Nothing marks which entry is the crashing or main thread, and stacks are never bounded. I'll reuse the SDK's existing thread tooling (ThreadDumpMapper, ThreadActions, CrashingThreadData) rather than hand-roll another JSON shape. "thread" becomes an object carrying threadName, and "threads_details" becomes a stringified JSONArray of wrapped thread entries. Terminated threads are skipped. The crashing thread keeps its whole stack and the others are capped at MAX_THREAD_FRAMES, and the unused Map import goes away.

In this test I parse "threads_details" as an array and read each entry's "thread" object. I require exactly one entry with isCrashing true, named worker-1 and with zero droppedFrames. I also read "thread.threadName" for the top-level field. The ANR test reads the top-level thread name too, so it needs the same update.